The left-channel microphone stream returns the wrong data depending on how it is read. Reading into a whole array gives the raw interleaved stereo bytes, not the left channel. Reading with an offset ignores that offset, and a short request can write past the requested length. Asking for an unsupported sample rate throws but leaves the opened recorder stream open. Callers need every read to give only the left channel, within the bounds they asked for, and a refused rate to hold nothing open.

Right now `read(byte[])` forwards directly to `in.read(b, 0, b.length)`, so it skips the channel split and hands back interleaved frames. The three-argument `read` always asks `in` for up to `tempBuffer.length` bytes, whatever `bLen` is. It then copies the first two bytes of each four-byte frame into `b[index]` and `b[index+1]`, starting at zero. That means `bOfs` is never used, and a small `bLen` can still receive up to half of 2048 bytes. Separately, the constructor keeps `micIn` only when the rate is 16000. For any other rate it throws `UnsupportedOperationException` and leaves `micIn` open.

My fix has three parts. First, `read(byte[])` delegates to `read(b, 0, b.length)`, so there is one code path. Second, the three-argument read limits the upstream request to `Math.min(tempBuffer.length, bLen / 2 * 4)`. That is whole frames, and only as many as fill `bLen` bytes of one channel; an odd `bLen` rounds down to a full sample. Third, the copy writes at `bOfs+index`. I could have kept the 2048-byte read and clipped during the copy instead, but then the surplus frames would be lost. I also close `micIn` before throwing on a bad rate.

The right-channel, PCM and double-channel classes have the same constructor leak, and the right-channel class has the same read bugs, so I mirror the fix there. Tests should cover these cases:
- `read(byte[])` returns only the left samples.
- A nonzero offset leaves the bytes before it untouched.
- A small `bLen` never writes past `bOfs + bLen`.
- A rate other than 16000 closes the underlying stream.

One more thing to check: `bLen` below 2 now requests zero bytes, and I still need to look at what the method returns in that case.